The login screen's code uses names that mislead readers. The field that holds the `AuthService` singleton is named as if it were an async task, even though it is the shared service instance. The helper in the login result receiver that only checks whether the error message equals "Bad credentials" is called `handleMessage`, which suggests it processes the message. Both names should describe what the code actually does, with login behaviour left exactly as it is.

Right now `authTask` is assigned `AuthService.getInstance(this)` and then used to call `login(email, password, intent)`. Nothing about it is a task. It holds a service obtained through `getInstance`, so `authService` is the honest name. In the receiver, `showError` branches on `handleMessage(intent)`, but that method only returns true when the extras are non-null, a "message" extra exists, and it equals "Bad credentials". It is a predicate with no side effects. A name like `isBadCredentials` makes the `if` read as the condition it is, and it matches the Italian comment about authentication errors.

These are pure renames: same types, same null-guarded checks, same branches that set the password error and show the dialog. I could drop the field and use a local variable, since it is only used right after it is set. But other code in the activity may read it, so I'll keep it as a field and change only the name. The method is private to the receiver, and the field is probably referenced only in this activity, but I'll search the file before renaming. No behaviour changes, so existing login tests should pass unchanged. A small check could confirm that `isBadCredentials` returns false for missing extras or a different message.